DensityUtil offers several names for the same dp-to-pixel conversion: dp2px, dipToPx and dp. Call sites use whichever name they like, and it also holds an unrelated clipboard helper. Callers should use one clear conversion name so density code reads the same everywhere and the utility stays focused.

In LocationDelegate, the rounded background for binding.tvTitle gets its three measurements from DensityUtil.dp2px: 4, 5 and 12 dp. Other call sites do the same conversion under other names. AiHelperDialog uses dipToPx, and the hot-jobs grids use dp. Meanwhile copyToClipboard sits in DensityUtil, which has nothing to do with density. Leaving several aliases in place would keep the inconsistency, so I am settling on a single name, dpToPx, and moving every caller to it. The clipboard helper moves to StringUtils.

This file only needs its three calls renamed. The arguments, the RoundedBackgroundDrawable colours and the false flag stay the same. Every other caller has to move in the same step, including the static fields in IndicatorDrawable, RecordDialogFragment and the dialogs. The old names probably get dropped once no caller uses them. A check should confirm that dpToPx returns the same pixel values dp2px did, so the padding and radii look unchanged.